The chat-recovery tab's resume setup no longer builds. Several classes it relies on have moved or been renamed: the scroll listener, the Room query helper, the preference store, the selected-apps observer and the fragment action callback. The adapter's click property has also been renamed. Until this setup code compiles against the current classes, the tab can't be built or shipped. After the fix, the setup should behave exactly as before: it wires the horizontal apps strip once, watches the selected apps (newest index first) and registers the refresh callback.

The suspend extension `setupChatCoroutine` on `RecoverChatFragment` still refers to the old names. It uses `androidx.recyclerview.widget.ScrollListener`, `RoomSQLiteQuery.acquire(sqlQuery, 0)` and `prefs.PreferenceStore`, and it refers to `ChatsObserver` and `FragmentCallback` as if they still existed under those names. It also sets `appAdapter!!.itemClickListener`. The fragment class now lives in `statusui`, and there the observer and action types are `AppListCallback` and `FragmentAction`. The query helper is `s1.f0_2`, whose meaning from the name alone is unclear. The preference store sits in `lf`. I'd rather bring these in with import aliases (`a0_2 as ScrollListener`, `AppListCallback as ChatsObserver`, `FragmentAction as FragmentCallback`) than rename every use. That keeps the body readable and in line with how the fragment file already aliases the same types.

Two spots need real care rather than a rename. First, the query factory `f0_2.c` takes the bound-argument count first and the SQL second, the reverse of the old `acquire` order. Passing them the old way would not type-check, or worse, would pass the wrong value. The query has no placeholders, so the count stays 0. Second, `observe` now seems to need an `androidx.lifecycle.Observer`, and `AppListCallback` is probably not one itself. So I wrap it with the `Observer` SAM constructor instead of changing the callback class. The adapter's click property is now `appListener`. The empty list passed to `AppsAndChatsAdapter` needs an explicit `AppsEntity` type, probably because the constructor overloads become ambiguous otherwise.

On the fragment side, the fields this extension touches have to be `internal` rather than `private` so the helper can reach them. A test should check several things. One-time wiring runs only while `isSetupDone` is false. The live query returns apps with `isAppSelected=1` ordered by `indexOfItem` descending, and only while `viewLifecycleOwner` is active. App taps reach `ActionCallback(3, …)`. `AppUtils.appsRefreshCallback` is set on each run.